The style preview pane gets its sample text lines from the menu data factory, which makes a purely visual preview depend on menu-building code it has nothing else to do with. The sample-line generation should belong to the preview itself. The preview text it shows must not change.

StylePreview currently builds firstLine and secondLine by calling MenuDataFactory.getSampleLines twice. The first call uses 15 and the second uses 11. Both pass a width of getWidth() minus 40 twice, the font metrics for fontName at size 8, and 10. The returned Vector elements are then concatenated into the two preview strings. The only reason the preview touches MenuDataFactory is to get those sample lines, which ties the preview to the menu factory. I want the sample-line logic in its own small helper, PreviewSampleLines, with the same signature. That way both call sites only swap the class name and keep every argument as it is.

I am keeping the same signature instead of changing the arguments so that the text produced cannot drift. Other files still need a look. Any other callers of MenuDataFactory.getSampleLines should either move over or keep working. The method also has to be moved or delegated in MenuDataFactory. A test should check that the new helper returns the same lines as before for the 15 and 11 cases at a fixed width and set of metrics.